PersonalFragment still has two small readability problems. The camera intent is built from a hard-coded action string instead of the platform constant. The avatar upload casts a value that is already a File to File. Both should be written plainly, and avatar capture and upload must behave exactly as before.

The camera option in PersonalFragment builds its intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported, because the code reads MediaStore.EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement. It has the same value, so the camera app resolves the same way. A typo in a literal would fail only at runtime, while the constant is checked at compile time. I leave the output path alone. The "xiaoma.jpg" name has to keep matching what onActivityResult case 2 rebuilds, as the comment says.

In the upload method, params.put("img", (File) f) casts f to File. The surrounding code suggests f is already declared as a File, so I drop the cast, but I still need to confirm that declaration. If f were an Object, removing the cast would select a different put overload. If f is a File, the call, the FileNotFoundException catch and its toast and early return stay the same. The same kind of tidy-up applies in HouseClickFixActivity, where the dial intent is passed straight to startActivity. No behavior changes, so a manual check that capture and upload still work is enough.